The read-translation adapter in the library reader no longer fits the rest of the app. The shared helpers it uses (popup inflation, preferences, dimensions, string and resource utilities, the ayah translation model) now live in other packages. The catch-all case of the language type has also been renamed. Tapping a row should open the reader's translation/tafseer popup through TranslationTafseerClickListener, which now expects this adapter's TranslationHolder. That popup needs the owning adapter as well as the row. The adapter should build again and row taps should open the copy/share popup for that ayah.

Right now the adapter imports AppUtils from app.common. It imports PopupFactory, ResourceUtils, AppPreferences and Dimens from core.* packages, StringUtils from util, and AyahTranslation from app.model. Each row binds a TranslationClickListener and passes it the root view, the holder, the translation, the context and the bound position. When choosing a font, the code takes dubai_regular for Arabic. It keeps normal_en for English and for the catch-all language case, currently Language.Other. Any other case throws NoWhenBranchMatchedException.

The other files that change alongside this one import everything from the new locations. PopupFactory comes from app.common, Dimens from app.display, AppPreferences from app.prefs, StringUtils from app.support.text.builder, ResourceUtils from app.ui, AppUtils from app.util and AyahTranslation from app.data. I'll point the imports in this file to the same places. The catch-all language case probably goes by Unspecified now, so I'll test against that in its place. The font mapping stays the same.

For the click handling, TranslationTafseerClickListener already takes ReadTranslationAdapter.TranslationHolder in its constructor. I'll bind that class in place of TranslationClickListener and keep the same arguments. The popup builder it probably calls (TafseerPopupAction / PopupMenuInit) needs the ReadTranslationAdapter itself. TranslationHolder is an inner class, so the cleanest way to get the adapter is a small public accessor on the holder that returns ReadTranslationAdapter.this. Threading the adapter through the listener's constructor would be the other option, but that would reshape a signature other code already relies on. The position is still captured when the row is bound, and the comment warns that it goes stale if rows are inserted or removed without a rebind. This change does nothing about that. The ShareCopyItemConfigurer in the other file already casts to TranslationHolder, so it should line up.

A test should check three things:
- Binding a row installs a TranslationTafseerClickListener.
- The holder's accessor returns the adapter that created it.
- An Unspecified-language row gets normal_en without throwing, and an Arabic row still gets dubai_regular.